The lock screen and several other views inflate their layouts through a project-local async inflater helper, while other parts of the app are moving to standard AndroidX types. The lock screen should use the standard AndroidX asynchronous layout inflater, so that one well-known API is used everywhere and the in-house helper can be retired. Inflation behaviour and callbacks should stay as they are.

VideoPlayerLockScreen sets its lifecycle to CREATED and then starts asynchronous inflation of R.layout.view_lock_screen through AsyncViewInflater from the inflater package. It implements AsyncViewInflater.Callback, and its onInflateFinished(view, resId, parent) builds the views. The change is a migration rather than a bug fix. HeadsetSettingSubView, AsyncFragment and SubviewVideoExButtons are moving to androidx.asynclayoutinflater.view.AsyncLayoutInflater in the same pass, so I will move the lock screen too instead of leaving it as the last user of the old helper.

AsyncLayoutInflater.OnInflateFinishedListener has the same callback name and parameters as the existing onInflateFinished. That means only the import, the implemented interface and the constructor call need to change, and the override stays as it is. The lifecycle handling stays too: the state remains CREATED until inflation completes, and observers added in setupViews still only receive values once the state reaches RESUMED. I should still check a few things. The asynclayoutinflater dependency must be declared in the build. The old helper probably took a nullable parent the same way. The AndroidX inflater falls back to inflating on the UI thread when background inflation fails. A test should confirm that the lock screen's views are bound only after onInflateFinished and that the lifecycle reaches RESUMED afterwards.